In the feedback list, rows sometimes lose their content text, department, staff name, date, or item collection even though that feedback item has those fields filled in. It seems to happen after scrolling: once a row shows an item with an empty field, the missing section stays hidden when the row is later used for an item that has data. Every row should show exactly the sections its own item has data for, however the list has been scrolled.

The bind method in FeedbackAdapter checks each optional field: content, processorDept, processorFullName, and getFeedbackDate(). When a field is present it sets the text. When it is empty it hides the matching view (tv_content, layoutDept, layoutStaff, layoutDate) with View.GONE. Nothing ever makes those views visible again. Because RecyclerView reuses ViewHolders, a row that once bound an item with an empty department keeps layoutDept gone for every later item bound to it, including items that have a department. The KzFbCollectionView has the same problem. The comment says an empty listItems hides it, and the bind never turns it back on.

The fix is to reset visibility on every bind. For each text field, I set the view to VISIBLE in the branch that fills it, mirroring the GONE branch. For vFbCollection I set it VISIBLE right after findViewById, before the size check. Then the empty-list path can hide it again if needed, and it still needs a look whether that hiding happens inside the collection view or elsewhere. Another option is to reset everything to visible at the top of onBindViewHolder. Pairing each VISIBLE with its own branch keeps each field's state in one place and follows the existing ViewHelper pattern. A test should bind a holder with empty fields, rebind the same holder with full data, and check that every section is visible.